When no icon color has been saved, the color picker screen loads the "icons_color" preference with a default that has not been set yet. The icon color shown at startup is therefore wrong. It should fall back to #FFD8CB, as intended.

In the setup method, the activity reads "icons_color" from prefs using defaultIconColor as the fallback. The field is only assigned "#FFD8CB" at the very end of that method, after the preview, the hex field and the button listeners are wired. So on a fresh install, the first read gets whatever defaultIconColor holds beforehand, probably null unless something else assigns it earlier. The icon preview and any later parsing then work from a missing value instead of the intended peach color.

The simplest fix is to move the assignment up so it comes just before the getString call. The field still keeps the same value for anything that reads it later, such as a reset path, which I should check. A static initializer or an inline field value would also work, but moving the assignment keeps the change small. A test should clear prefs, open the activity, and confirm the icon color resolves to #FFD8CB.